Thumbnail images fail to load when the image address contains characters such as spaces. The address is dropped raw into the image service template's "[encoded-image-url]" slot, so the service gets a broken request. Every screen that builds thumbnail addresses, on tablet and phone, should pass the address through whole and load the image.

Here in LatestNewsActivityTablet, the large thumbnail's address comes from ConfigDataTablet.eip_url by replacing "[encoded-image-url]" with news.thumbnail exactly as the feed gives it. The placeholder's name says the service expects an encoded value, but nothing encodes it. A thumbnail address with a space, or with its own "?" or "&", then either breaks the request or gets split into the outer query, so the service never sees the full address. I wrap the value in Uri.encode before substitution. That reserves the "?", "&", "/" and ":" delimiters as well as spaces, and that is what a nested address needs. Encoding the whole template after substitution would be wrong, because it would also mangle the template's own scheme and separators. The "[image-width]" replacement later in this method is unaffected.

The same raw substitution happens in the tablet adapters, the phone adapters and NewsActivity, so each of them needs the same treatment. A test should serve feed and config data whose image addresses contain a space, and then check that both the banner and the first list thumbnail actually display.